On the My Information screen, a nickname made only of spaces can apparently be saved as if it were a real name. Saving a blank nickname should be refused with the prompt "Enter a nickname", so profiles never end up with an empty-looking name.

The existing screen test builds MyInformationActivity, checks that et_nickname starts as "Owner", then sets "Olivia" and taps rightText to save. Nothing covers a blank entry. The save handler probably takes the EditText text as it is and sends it on. That means a single space passes any plain emptiness check and ends up as the stored nickname. I want the check to trim the text first, so that a truly empty field and a whitespace-only field are both rejected. Non-blank names still go through. Whether to also save the trimmed form of a valid name with surrounding spaces is a separate choice, and I'll check what the save path does today before changing it.

The test should pin down the user-visible outcome. It sets the nickname to " ", taps rightText, and asserts through ShadowToast that the latest toast reads "Enter a nickname". I'll put this step inside the existing test, before the "Olivia" save. That way the same flow also shows that after a rejected blank entry, a valid name can still be saved normally.